The download runnables, ErrorNotifier among them, still point at the old worker and scheduler types. Those types are being replaced by a per-download task object and a block downloader. The error path has to report block failures to the new task. Until it does, the download package does not compile as one piece.

Today ErrorNotifier holds a DownloadWorker. When it runs, it takes that worker's scheduler, a DownloadScheduler, and calls reportError with the thread index, block index, error code and exception. The neighbouring runnables, BlockStatusUpdater and BlockProgressUpdater, now take a BlockDownloader. They reach the DownloadTask through its listener field. DownloadTask keeps the per-download state: blockStatuses, blockErrorCounts, errorRetryCount and the executor. This class has to follow the same pattern so that error reports end up in the same object that tracks retries. Anything else would leave two competing owners of download state.

I retype the field and the constructor parameter to BlockDownloader. In run I go through worker.listener and call onBlockError, keeping the same argument order. The error code is still the fixed 11. Callers that build ErrorNotifier need to pass a BlockDownloader, and that code probably still needs a look. A test should check that onBlockError gets the right thread and block indices and the same exception instance.